The purchase screen's view model no longer matches the billing and purchase-manager APIs it calls. It uses unclear accessors on Purchase, listener callbacks whose parameter types have changed, a billing-launch call and manager calls under old signatures, and preference and entitlement getters in a form that no longer exists. The billing coordinator has also reassigned which callback delivers purchases and which delivers product details. The view model needs to work against the current APIs, so that purchases are recorded, map products get unlocked, and product details still reach the screen state.

Today the view model reads purchases through unclear members: `purchase.a()` for the product ids, `purchase.b()` for the token, and a field `c` that it treats as a JSON receipt to read `purchaseTime` and `autoRenewing`. Its two listener overrides take `List<Purchase>`. `onProductDetailsResponse` handles purchases, and `onPurchasesResponse` feeds `withLayers`. It calls `purchaseManager.ensureMuiMapInstalled(forceRefresh = true)` and `checkAndLaunchMapIfPurchased(config, purchase)` with no context, and `billingController.launchBillingFlow` with `isDarkTheme`, `purchaseToken` and `prorationMode`. It also reads `purchasePreferences.preferences` and calls `entitlementChecker.getSubscriptionStatus()`. All of this is probably out of step with the current code and most likely does not build.

The cause is that the other side has moved. The coordinator now sends purchase results through `onProductDetailsResponse`, and the product-details helper sends details through `onPurchasesResponse`, both with untyped lists. So I change both overrides to take `List<*>` and narrow them with `filterIsInstance`: `Purchase` in the first, `ProductDetails` in the second before handing them to `withLayers`. The names end up swapped relative to their content. The helper's comment states that, so I keep the bodies matched to what actually arrives rather than to the names.

For Purchase I use the public accessors `products`, `purchaseToken` and `originalJson`, and parse `originalJson` into a `JSONObject` for the two receipt fields. That gives the same values the old code read, without relying on unclear members. The manager calls now pass `getApplication()`, because the new extension functions need a context to load product ids and refresh the unlocker. Since this is an `AndroidViewModel`, the application context is there and does not leak an activity. `withLayers` and `isDarkMode` come from `app.purchase2` and need imports. The container import becomes an alias of `app.ui.screens.ActivityFactory`. That name is unclear to me, and I still need to check that it offers what the remaining `AppContainer` uses expect. The subscription item's ownership flags and product ids move to the monthly, half-yearly and yearly names. The billing launch goes to `launchPurchaseFlow`.

Some of this needs care. `config.layers` is apparently no longer typed as strings. The `as List<String>` cast in the product query is unchecked, so a non-string element would only fail later, inside the controller. `item.layers.firstOrNull() as String?` throws immediately if the first element is not a string. The new `checkAndLaunchMapIfPurchased` filters with `filterIsInstance<String>()` instead, and I should probably do the same here. `filterIsInstance` quietly drops elements of the wrong type, so a wiring mistake shows up as an empty list rather than a crash. An empty or null list from the coordinator simply yields no work.

The `launchPurchaseFlow` call passes `darkMode` as `isSubscription`, the old-SKU purchase token as `offerId`, and the replace mode as `index`. Those pairings do not read naturally. I need to check the controller's signature before trusting them rather than assume they line up. The early `return` inside `forEach` after launching the map install still ends the whole callback on the first map product, as before.

Tests should pin down four things. A purchase list delivered through `onProductDetailsResponse` reaches `handlePurchase` and sets `hasPurchases` when a product is present. A details list delivered through `onPurchasesResponse` updates the state only with `ProductDetails` items. `handlePurchase` stores `purchaseTime` and `autoRenewing` taken from `originalJson`. A purchase of a map product triggers `ensureMuiMapInstalled` with the application context. A test should also cover a config whose layers hold non-string items, to show the casts' behaviour.